When a player runs /marry on someone, the plugin treats it as accepting whenever the sender has any pending proposal and the target has proposed to anyone at all. Unrelated players end up married. A proposal should only be accepted by the person it was made to.

Right now the acceptance branch in the /marry handler checks two separate facts. One is that marriageRequestedTo contains the sender as a value, so somebody has proposed to the sender. The other is that it contains the target as a key, so the target has proposed to somebody. The two proposals are never tied together. If Alice proposed to Bob and Carol proposed to Dave, Dave typing /marry Alice would count as acceptance and marry him to Alice, even though Alice never asked him. What acceptance really means is that the target's own pending request points at the sender.

So I'll replace the condition with a single lookup: marriageRequestedTo.get(target) == sender. That also covers the target having no entry, since get returns null and the comparison fails. Identity comparison is probably fine if Bukkit hands back the same Player object, though that deserves a look. I'll update the comment too. The test should set up crossed proposals, check that the stray player is told how to accept rather than being married, and check that a genuine mutual /marry still ends in marriage.